The app still imports Steam Condenser classes under the com.github.velrovio namespace, while the library it should use lives under com.github.koraktor. The code, including this RCON socket and the server-query screen, should build and run against the koraktor Steam Condenser packages.

This socket class sits in com.github.velrovio.steamcondenser.steam.sockets. It pulls RCONBanException, SteamCondenserException, RCONPacket and RCONPacketFactory from the velrovio namespace. Other code, such as the screen that queries a SourceServer, is moving to the koraktor packages. Mixing both namespaces would leave two incompatible copies of the exception and packet types. So I am pointing these imports at com.github.koraktor.steamcondenser. The file itself stays in its velrovio package.

Because the file stays in the velrovio package, the SteamSocket it builds on is no longer a same-package class. I therefore import com.github.koraktor.steamcondenser.steam.sockets.SteamSocket explicitly. Any SteamSocket members this class touches now cross a package boundary. I still need to check that none of them are package-private, or the class will not compile. The same import change probably has to happen in other files.

A test should confirm that an RCON ban still surfaces as the koraktor RCONBanException. It should also confirm that callers catching the koraktor SteamCondenserException still receive this socket's errors.